Several UI tests lay a RecyclerView out at given rows to trigger the next-page request without letting its reply in. Each test class repeats the same scroll, measure and layout code: SearchActivityTest and QuestionsTest each have a private pageOn, FenLeiFragmentTest has its own layOut, and MainNewFragmentTest inlines a loop. This duplication should be consolidated into one shared test helper, so the tests stay in step and read more clearly.

In SearchActivityTest, a private static pageOn(RecyclerView) loops over positions 19 and 20. For each one it scrolls there, measures the list with exact specs (its current width and height, or 1080 and 1920 when those are zero), and lays it out in place. The test calls this inside the synchronized blocks on Catalog.get().videos and topics, so the next page is requested and the footer is shown while the reply is held back. QuestionsTest has a word-for-word copy of pageOn. FenLeiFragmentTest has a single-position layOut that it calls twice. MainNewFragmentTest inlines the same loop for positions 10 and 11. AppTest already has a private exactly(size, orElse) that builds that same measure spec.

I'll add one protected static layOut(RecyclerView, int... positions) to AppTest. It lays the list out at each position in turn and uses exactly for the specs. A varargs form covers both the one-position use and the two-position use, and it lets each caller state its rows outright. That's clearer than a pageOn with 19 and 20 hard-coded inside it. In this file both calls become layOut(list, 19, 20), and the private pageOn goes away. I'll also remove the private copies in FenLeiFragmentTest and QuestionsTest, though neither would clash with the shared helper. The View import here probably stays in use, because findViewHolderForAdapterPosition(19).itemView is still held as a View. The behavior should not change, so the existing assertions on row counts (11 after the new keyword) should still pass as they are.